The date selection pill in the filter options carousel is out of step with the code around it. Its bind methods take an unclearly named view holder scope type. Its date code calls unclear one-letter methods where readable threeten calls belong. It reads the filter model through old-style accessors, and it uses an older string helper and an older modal setter. The pill should build against the same grid, string, modal and model APIs the sort and drop filter pills now use. Its visible behaviour must stay the same: the default text on bind, a "MMM dd" chip with the highlighted style for dates other than today, and the default text otherwise.

Today DateSelectionPillItem implements bindView and bindPill against a scope type whose name, l_2, tells me nothing. The same scope is handed to AutoDispose, so a recycled view drops its old subscriptions. The sibling pills, SortPillRouter2 and DropFilterPillItem, move to ViewHolderScope from ui.grid in the same change. If this item stays behind, its overrides stop matching the grid item contract, so it has to move with them.

The date handling has the same readability problem. The subscription takes dateStart, converts it with q_2.a("UTC") and a one-letter method, then calls toLocalDate. updatePillText compares with firstDate.e(LocalDate.now()) and formats with b_2.a("MMM dd"). The comments explain the intent: a date that fails the check against today gets "MMM dd" with style true, and otherwise the default text comes back with style false. The else branch restores the default text. So I read the check as an equality test with today and write it as isEqual. The zone becomes ZoneId.of("UTC") and atZone, and the formatter becomes DateTimeFormatter.ofPattern("MMM dd"). I keep the "UTC" zone id and the pattern string exactly as they are, because changing either would change what users see.

The filter model now exposes its fields as properties, so dateRangeFilter() and dateStart() become dateRangeFilter and dateStart. The safe calls and the let stay. A filter without a date range, or a range without a start, still leaves the text alone. The sort pill also moves to property access for infoLine, which fits, but I still need to check that the generated SearchJobFilter exposes these fields as nullable properties.

Two smaller renames come with this. DynamicStrings.getDynamicString becomes StringResolver.getDynamicString; the sort pill already imports StringResolver, and I keep the same context, null and resource arguments. The modal builder's setItems becomes setContentItems. Before I switch, I need to confirm that ConfirmationModal2's builder exposes setContentItems with the same list-of-grid-items parameter. I considered wrapping the old names behind a local helper, but that would keep this file as the odd one out. A direct rename matches how the other pills are being handled. I also need to check callers and subclasses that override bindPill, since its parameter type changes. Tests or fakes that construct the old scope type need the same update.

For tests, I want to pin down the behaviour the comments describe. After bind, the pill shows the default text before any source emits. An update whose date range start falls on today's date restores the default text with style false. Any other start date gives the "MMM dd" text with style true. An update with no date range filter, or no start, leaves the text as it was. Finally, disposing the view holder scope stops further updates from reaching a recycled view.